When building the player's audio and subtitle track options, the track type is passed as bare numbers (1 and 3). A reader cannot tell which track kind each call asks for. Use the named track-type identifiers so the intent is readable and stays correct if the values are ever checked against the library's definitions.

In PlayerListener's tracks-changed handler, PlayerScreenKt.buildTrackOptions is called twice. Each result goes into a reused local, options. The first call passes 1 with stream.audioLanguages and feeds audioTracksState. The second passes 3 with T2.t_2.i and feeds subtitleTracksState. The numbers only make sense if you already know the player library's track-type codes. The comment above the calls has to say "type 1" and "type 3" to explain them. I want to replace them with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which name the kinds directly.

This should not change behaviour, but only if those constants really equal 1 and 3. I still need to confirm that against the library's C class before relying on it. I also need to check that C is imported in this file, or add the import. The existing comment that cites types 1 and 3 should probably be reworded to match. A test that feeds a tracks object holding both audio and text groups should confirm that audio options go to audioTracksState and subtitle options go to subtitleTracksState, as they do now.